The cup-size screen initializer no longer fits how the rest of the code wants to use it. It is tied to a project-specific action interface, while the places that wire up the summary sheet probably just want a plain callback that takes a View and a data binding. Meanwhile, the cup-size click listener's position argument has been renamed, and this initializer still uses the old name. The screen should build as before, with each of the six cup cards still reporting its own position from 0 to 5, so picking a cup keeps selecting the right size.

Today CupScreenInitializer extends Lambda<Unit>(2) and implements BindingAction. Its invoke(view, b) casts the binding to AbstractSummaryBinding and wires up the header, the cup cards and the other buttons. Each of the six cards (brown cup, red, green, brown des, orange, custom) gets its own CupSizeClickListener, built with the binding, the two shared enabled refs and a named clickNumber argument set from 0 to 5 in that order.

Two things push this class to change. The listener's position parameter is now called index, so named calls using clickNumber no longer compile. And implementing BindingAction ties the initializer to a custom interface. Its invoke already has the shape of a two-argument function returning Unit, and the Lambda<Unit>(2) base already declares arity 2. The natural fit is for the class to implement the Kotlin function type (View, BindingInflater) -> Unit directly. Callers can then pass it wherever a plain function value is expected. Whether BindingAction itself is going away or still has other implementers is something I still need to check across the project. Once this class stops using it, its import here has to go.

I could keep BindingAction and add the function type next to it, but that keeps two contracts for one invoke with the same signature. Nothing in this class calls through BindingAction, so I drop it. For the listeners, I keep the named argument rather than switching to positional. The name makes the 0 to 5 mapping readable on each line and guards against a future parameter reorder. The values and their card order stay exactly as they are.

The risky part is the mapping. If any card's number shifts, a tap selects the wrong size, and the custom card at 5 probably drives the custom-enabled refs. The cast of b to AbstractSummaryBinding is unchanged, so a wrong binding type still fails the same way. A test should check that the initializer can be passed and called as a (View, BindingInflater) -> Unit. It should also check that clicking each card reaches CupSizeClickListener with the expected index, 0 for the brown cup through 5 for custom. Any other call sites still passing clickNumber, or expecting a BindingAction from this class, need a look as well.